The generated view binding classes, FragmentBannerListBinding among them, do not act like standard view bindings. They implement a project-local interface instead of the AndroidX ViewBinding type, and they use a helper with a different argument order to find child views. When a required view is missing, bind reports it and then returns null, so callers get a null binding to deal with. These classes should behave like normal ViewBinding classes and fail immediately when a required view is missing.

Today FragmentBannerListBinding implements RootViewHolder and looks up header and rv_banner through BoxContent.findChildViewById(id, rootView). When either lookup fails, it breaks out of the missingId block and passes the "Missing required view with ID: " message, built from the resource name, to g.b from io.sentry. Then it returns null. The problem is that null return: bind is meant to yield a usable binding, and a null lets the fault surface later at some unrelated dereference. It also means callers have to guard against null. Sibling bindings such as FragmentBlindReviewBinding, FragmentDetailReviewerBinding and FragmentDetailCastBinding follow the same pattern, and some use a LayoutBinding interface and BoxContent.findView instead. So the fix belongs in all of them, not just this one.

I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), keeping the argument order straight. I'll also replace the report-and-return-null path with a thrown NullPointerException that carries the same message. I'm not keeping the io.sentry report, because throwing is the standard contract, and a crash report should still come from the exception itself. The cast to RecyclerView and the ConstraintLayout root cast stay as they are, so a wrong view type still throws ClassCastException. The lookup order also stays the same: header is checked first, so when both views are absent the message names header. Callers that checked bind's result for null probably need a look. Tests should confirm that a missing header or rv_banner throws NullPointerException naming that ID, and that a complete layout binds with the nested LayoutHeaderCloseBinding.